The pending gene row in the report screen cannot be used. Its view holder has no way to be given a row view, and it never fills in the SNP title or the gene name. Pending genes need to be listed in the report with their SNP summary and gene name, just as other rows show their content.

Right now PendingGeneCategoryViewHolder has only a protected no-argument constructor that passes null to BindingViewHolder. No adapter can build it around an inflated item view, and its ButterKnife fields mTvSnpTitle and mTvGeneName are never bound. It also never overrides bind, so a GeneSnpResult has nowhere to go. The sibling holders for categories and genes have the same shape, and I'm reworking them in the same way. That keeps all the report holders consistent.

I'll add a public constructor that takes the View, hands it to super and calls ButterKnife.bind on it. bind then sets the SNP short description into mTvSnpTitle and the gene name into mTvGeneName. A pending row has no click handling and no variant tag, so unlike GeneCategoryViewHolder it takes no IndexedCallback. Whichever adapter creates this holder probably needs updating to pass the inflated view. A test should inflate the item layout, bind a GeneSnpResult, and check both texts.